When the odds format dialog is open on the refill profile page and the app goes to the background, saving its state fails. The listener kept in the dialog's arguments cannot be written out. The dialog should survive being backgrounded and brought back. Picking a format afterwards should still store it, update the page's odds format label and refresh the other pages, as it does today.

Right now Profile_Refill passes its oddFormatListener into OddFormatDialog.newInstance. That listener goes into the arguments Bundle with putSerializable, and onCreate reads it back. The interface extends Serializable, but the listener is an anonymous inner class of the page. It holds a reference to the outer Profile_Refill, which is not serializable. While the bundle only sits in memory nothing goes wrong. Once the system saves state and writes the bundle to a parcel, serialization hits the fragment and fails. Making the interface Serializable only hid the problem.

The listener has to reach the page itself, because it updates the label and refreshes LiveRef and RootFrameFragment. A stateless static listener won't do. So I'll make the page the dialog's target fragment. The fragment manager saves and restores that reference by itself. onCreate will cast getTargetFragment() to Profile_Refill and read its oddFormatListener, which has to be made non-private. That works if the two classes share a package, which is probably the case. Without a target, the listener stays null as before. The page passes itself to newInstance, and Serializable comes off the interface. The test should open the dialog, background the app with its state written to a parcel, return, tap the fractional option, and check that the page's label shows the fractional format.